The list adapters name the same things in different ways. Constructors take `arr`, bound views are cast into a local called `binder`, and `getItemViewType` takes `pos` while `onBindView` takes `position`. Readers have to translate between these names when moving from one adapter to the next. The adapters should use one consistent, descriptive vocabulary, and their behaviour should stay exactly as it is.

In AtlasParseAdapter the constructor forwards its list to BaseAdapter under the name `arr`. `onBindView` casts the incoming ViewBinding to ItemImageBinding as `binder` and passes `binder.image` to the Glide request. `getItemViewType` calls its index `pos` and always returns 0. The sibling adapters follow the same pattern: AbbreviationAdapter, ButtonAdapter and the Avatar adapters. I am renaming `arr` to `list`, which matches the `list` parameter already on `onBindView`. I am renaming `binder` to `itemBinding` so the cast local reads as the row's binding rather than a second generic "binding". `pos` becomes `position`, which matches `onBindView`.

These are pure renames of parameters and locals. Java overriding ignores parameter names, so the BaseAdapter contract and any callers are probably unaffected. Nothing else in the bodies changes. Here `getItemViewType` still returns 0. The adapters that return the index, such as AvatarTwoAdapter, AvatarDetailsAdapter and AvatarOneAdapter, now return `position` with the same value. The same sweep has to cover every adapter that uses these names. The check afterwards is a clean compile plus unchanged rendering and view-type values for each list.